The home page card event's fields, cardName and cardAction, carry name annotations whose meaning is unclear, so it is uncertain what keys reach analytics. They should be sent under the short keys "ea" and "eb", the same way the other Obsalio events are.

Today HomePageCardObsalioEvent marks cardName and cardAction with an annotation imported from unnamed.AlternateNames. What it does is unclear, and it may not be read when the event is serialized. If it is ignored, the payload probably goes out with the Kotlin field names rather than "ea" and "eb". The same pattern shows up across the sibling event classes and CampaignsCardVo, so this is one class among many. I'm switching each to Gson's SerializedName with the same values so the wire keys are explicit and consistent. I keep the key strings exactly as they are, because the analytics side files fields under those codes.

Other events keep SERIALIZED_NAME_* constants and comments that mention the annotation. Those comments need updating where they name AlternateNames. This class's companion still needs a look for the same. I should also check that nothing else in this file still imports unnamed.AlternateNames. A test should serialize a HomePageCardObsalioEvent and confirm that the JSON keys are "ea" and "eb", not cardName and cardAction.